In the fill-in-the-blank exam question view, a student can tap the submit control again while an answer is still being sent, which fires duplicate submissions for the same question. Further taps should have no effect until the request finishes, and a retry should stay possible if the request fails.

In ViewHolderFill, the click handler on ivAnswer builds questionSubmitAnswerStr as QuestionAnswerId plus "|" plus the answer. It then calls SubmitStudentExaminationQuestion and subscribes with a CommonsSubscriber. The comment in onFail says mAnswered stays false on failure so the user can tap again. That flag probably only changes once a response comes back, so nothing stops repeated taps while the request is still in flight, and each tap sends another submission.

The smallest fix is to disable ivAnswer just before the request goes out. In onFail, after super.onFail, I re-enable it so a retry still works alongside the "请重试！" toast. On success I leave it disabled, since the question is then answered; I should check that the success path and view recycling don't leave a stale disabled state on another item. A test should pin down three things: a second tap during a pending request sends nothing, a failure makes the control tappable again, and a retry then submits.